The data translator in the SDK core package no longer lines up with the rest of the code. It still imports the utility classes from the old lib.sdk.common.util location. It also refers to the property, value and device-object types by names that the rest of the package has dropped. The translator is used by the version 2 unit session to encode writes and decode incoming frames, so while it is out of step that path cannot build. It should use the current package and type names, and its encoding and decoding behaviour should stay exactly as it is.

Today the translator does three things for one unit. encodeProperty casts a BaseProperty to the unit property type and turns a value into a write identifier plus bytes. decodeProperties decodes a list of byte arrays that all share one readId. decodeFrame slices a single frame according to propertyLayouts and hands the slices to decodeSparse. Both decoders look the unit's device object up in SdkManager.MAIN_INSTANCE by serial number. They return null if it is missing and skip entries whose property cannot be found or read. For DQ_NUMBER they go from bytes to a long, through ValueConverter keyed by propInfo.name, and then to a double. Every other type keeps its raw bytes.

The problem is naming, not logic. The imports point at lib.sdk.common.util, but the rest of the package now takes ByteUtils, SdkLog and ValueConverter from com.dralelix.sdk.util; IODriver already imports from there. The value type the rest of the code uses is DQData, and the property type is DraleLixProperty. UnitSession builds this translator and passes it, along with a HashMap<BaseProperty, DQData> for writes or a SparseArray<DraleLixProperty> for reads, into the messages it sends. The translator still speaks DataValue, UnitProperty and DeviceObject, so it cannot meet those callers. The log messages in the file already say "DraleLixProperty" and "DQObject", which shows where the names were meant to go. I also need the layout pair's fields. decodeFrame reads intPair.identifier and intPair.length, and I am switching those to first and second to match IntPair. I still want to confirm that IntPair really exposes those two fields before relying on it.

The code itself suggests another route: keep the old names alive as thin aliases or subclasses, or keep the old util package around, so this file would not need touching. I don't want that. It would leave two names for the same concept in a small package, and the cast in encodeProperty would quietly depend on which alias a caller passed in. A straight rename in this file is mechanical and easy to review, and it leaves one vocabulary.

Because behaviour must not move, I keep every control path as it is. The null checks and their return values stay, as do the log tags "DQV2DataTranslator" and the message texts. The first-seen list creation per property stays too, and so does the frame offset that starts at 1. decodeFrame keeps using Arrays.copyOfRange, so a short frame is still zero-padded and an offset past the end still throws. A repeated identifier in the layout still overwrites the earlier slice in the SparseArray. The doc comments only need their type names updated. The cast in encodeProperty now fails for anything that is not a DraleLixProperty, which is what its comment will say.

Other files need the same treatment. IODriver and GprsDeriverModule are getting the same import and type renames, and some further files probably reference DataValue, UnitProperty or DeviceObject and need a search. I also need to check that SdkManager.findObject returns DQObject, and that DraleLixProperty.findProperty takes a unit and a short, as the calls here assume.

A test should pin down the behaviour that must survive the rename. Take a layout of identifier 5 with length 2 followed by identifier 9 with length 1, and a frame whose byte 0 is skipped. Id 5 should get bytes 1 to 2, id 9 byte 3, and a short frame should be zero-padded. decodeProperties should put every value into one property's list in input order, and return null when the DQObject is missing. encodeProperty should return null for null inputs and for a non-writable property.